Several callers need enum-code null checks and hash-combining steps under names this helper class does not offer today, so their code does not compile. The helper should provide those entry points with the same semantics as its existing checks and hashing, and combine a list's hash into a running hash.

Right now EnumChecks offers checkEnumNotNull for an int enum code with a name, and hashEnum, which adds the code's ordinal (code - 1) to the running hash and multiplies. Callers elsewhere expect more entry points: checkNotNull, checkNotNullParameter and checkValue, all with the same int-code-plus-name shape; makeError with the same signature as hashEnum (the name is unclear, but it is used as a hashing step); and a step that folds a list's hash into the running hash. I make each of these delegate to the existing method rather than copy its body, so the null check and the ordinal hashing each stay defined in one place.

For the list step I take List<?>. MessageItem's list field is going to be List<@JvmWildcard MessageAction>, so Java code probably sees a wildcard list there. The new method computes (hash + list.hashCode()) * multiplier. A null list would throw, but that field is non-nullable, so I do not guard it. Tests should check that the three check methods behave exactly like checkEnumNotNull, that makeError returns the same value as hashEnum, and that combining an empty list and a non-empty list gives the expected products.